The shadow drawable's bounds-change code is hard to read. The rectangle it computes from the bounds is wrapped in explicit float casts and extra parentheses around the config access, which add nothing. The goal is a tidy-up that makes the inset arithmetic easy to follow and review. The drawn shadow rectangle must come out exactly the same for every size and side-flag combination.

When the bounds change, the code stores the integer width and height and builds `drawRect`, insetting by `shadowInset` on each side whose bit is set in `config.sideFlags` (1 for left, 16 for top, 256 for right, 4096 for bottom). Most arguments to `RectF` are wrapped in a `(float)` cast, and `config` sits in needless parentheses. `RectF` takes floats, and Java widens an int (or an int or float ternary) to float on its own. So the casts change no value; they only bury the conditions. I'm dropping them across all three `drawRect` assignments and writing `this.config.sideFlags` directly. I'm not restructuring anything else here. The same kind of cast cleanup applies in the blink task, which loses two redundant `AppCompatActivity` casts and a `(long)` cast.

The edge case is the ternaries. Whether `shadowInset` is an int or a float, the branch with `0` promotes the same way it did under the cast. Subtracting from `width` or `height` also yields the same value that was cast before. A test should pin the case from the comment: bounds with inset 28 and all four flags give 28,28,172,72. It should also check that each flag alone insets only its own side and that no flags leave the rectangle at the full bounds.